The dependency-injection providers are typed against an unclear interface, `b4.a.a`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps the factories out of step with standard injection tooling. Every provider and factory should use the standard type consistently.

Today `DeviceUserInfoProvider` implements `b4.a.a`. It also holds its `HomeCredentials` and `UserInfo` dependencies as `b4.a.a<...>` fields and constructor parameters. The same unclear type runs through the sibling `ModuleDeviceUserInfoProvider`, the devices factories, and the `bindings` map and provider fields in `MainSubcomponent`. A reader can't tell from the name that it is just a lazy getter. I want `javax.inject.Provider`, which carries the same get-on-demand meaning and is the name people expect. I'll swap the implemented interface, the field types and the parameter types, and add the import. An adapter or a type alias would leave two names for one concept, so that is not what I want.

Callers pass lambdas and `AppComponent.scoped(...)` results into these constructors. Those compile only if `scoped` and the lambda targets are also `Provider`, so `AppComponent` and the other callers still need a look. The raw `implements Provider` on the class stays raw as before. A compile of the whole graph, plus a test that `get()` still builds the same objects lazily, should pin this down.